When a request gets a redirect (302) that is not followed, the REST response should report that code and have no body, the same way other non-success answers with nothing to read are handled. The test server has no endpoint that answers with a redirect, so this case goes untested. A regression here could make callers misread an empty or missing body.

The test server in RestTest routes paths like "/feed" and "/echo" to canned answers. The error-path test calls an unknown path and checks the 404 code, the parsed "not found" message, and that no cache file is written for it. What it never covers is a status outside both the success and error ranges. A 3xx that the connection does not follow sits in that gap. Reading its body could fail, return an empty string, or fall through some other branch, and callers check getBody against null. So I want this case pinned down.

I'll add a "/moved" route that answers 302 with an empty body. In the same test I'll assert that the Response built through Rest.Builder reports 302 and that getBody returns null. I should confirm Rest does not follow the redirect on its own. If it did, the test would see whatever the redirect leads to, not 302. The body-reading code in Rest probably needs a look to make sure a 3xx gives null rather than "".